The view binding for the equalizer effect list item no longer matches its layout. It loads the layout and looks up the effect view through the `resources.LayoutIds` and `ViewIds` holders instead of the module's own `R` class. It also expects a `ConstraintLayout` root. If the layout's root is now a `FrameLayout`, which is probably the case, `bind` fails with a cast error.

The binding should follow the module's layout resources and match the shape of the module's other bindings:

- the root is reachable only through `getRoot()`
- construction goes through `inflate` or `bind`
- a one-argument `inflate(LayoutInflater)` is available for callers with no parent.

Today `ItemEqualizerEffectBinding` exposes `rootView` as a public `ConstraintLayout` field and has a public constructor. Its `inflate` uses `LayoutIds.item_equalizer_effect`. `bind` looks up `ViewIds.equalizerItemEffectView` and throws a `NullPointerException` naming the missing resource inline. It then casts the root to `ConstraintLayout`. The code's own comment admits this cast throws after the effect view has already been found. So a root of any other type only shows up as a `ClassCastException` at bind time.

The root cause is that the binding drifted from the layout and from the resource class the module builds. The layout is `item_equalizer_effect` in `com.fenriro.android.sdk.ve.timeline`. The child id should be `R.id.effectView`, and the root should be treated as a `FrameLayout`. I'll also switch `inflate` to `R.layout.item_equalizer_effect` so both lookups come from the same place. The sibling bindings are getting the same treatment:
- `CaptionsPreviewListItemBinding` moves to a `FrameLayout` root with a `captionsSegment` child.
- `FragmentEditVolumeBinding` moves to a `LinearLayout` root.

I want this class to look exactly like those.

With only one lookup, the current inline throw is arguably simpler. I'm still using the labeled `missingId` block with a single `id` variable that the failure path reads. That is the form the other bindings use, and it extends without restructuring if the layout gains more required children. The public contract stays small:
- `rootView` becomes private and is reached through `getRoot()`, which now returns `FrameLayout`.
- The constructor becomes private, so every instance goes through `inflate` or `bind`.
- A one-argument `inflate(LayoutInflater)` delegates with a null parent and `attachToParent` false.

Edge cases stay as they are. The two-argument-plus-flag `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is true. A null parent with `attachToParent` true still fails with an NPE. A missing effect view still produces "Missing required view with ID: " followed by the resource name. The cast to `FrameLayout` happens only after the lookup succeeds, so the wrong root type is still reported as a cast failure.

Callers need a look. Anything that reads `binding.rootView` directly or calls the constructor will stop compiling and should use `getRoot()` or `bind`. Anything that relied on `getRoot()` returning a `ConstraintLayout` will need adjusting. The `effectView` field keeps its name, so adapter code touching it should be unaffected.

A test should check three things:
- Inflating `item_equalizer_effect` through both `inflate` overloads yields a non-null `effectView` and a `FrameLayout` root.
- `bind` on a root lacking the child throws an NPE whose message names `effectView`.
- `inflate` with `attachToParent` true adds the root to the given parent.